The project's pull-to-refresh dependency is moving to SmartRefreshLayout 2.x, and our custom load-more footer, MyFooterView, no longer builds against it. It still targets the 1.x base classes and member names, so it breaks the build. Port the footer to the 2.x API without changing what users see: the same pulling, releasing, loading, refreshing and "no more data" texts; the arrow hiding when there is nothing left to load; the finish animation skipped in that state; primary colours applied only for the fixed-behind spinner style; and the existing XML attributes still honoured.

Today MyFooterView extends InternalClassics and implements e_2. Its members have short names whose meaning I can only get from how they are used: d is the arrow view, c_4 the title text, e the progress view, b_5 the spinner style, m the finish duration, and h and i the arrow and progress drawables. The overridden methods other than setPrimaryColors are called a, k, e and f. It converts dp through an instance of b_2, and it reads its attributes from a styleable reached as c.b.a.b_2.t.ClassicsFooter. None of this resolves once the 2.x library is on the classpath, which is the whole problem.

In 2.x the matching base is ClassicsAbstract<ClassicsFooter> and the interface is RefreshFooter. The callbacks are setNoMoreData, onFinish, onStateChanged and onStartAnimator. The fields are mTitleText, mArrowView, mProgressView, mSpinnerStyle, mFinishDuration, mArrowDrawable and mProgressDrawable. The drawables are ArrowDrawable and ProgressDrawable, each with setColor. Colours go through setPrimaryColor and setAccentColor, and dp conversion uses the static SmartUtil.dp2px. So most of the port is a rename. I want to keep every body's logic as it is: the same noMoreData guard, the same fall-through from None into PullUpToLoad, the same zero returned from onFinish when there is no more data, and the same FixedBehind check in setPrimaryColors.

One change goes beyond renaming. The 2.x abstract base does not create the title, arrow and progress views. The constructor therefore has to inflate R.layout.srl_classics_footer itself and look the views up by ID_TEXT_TITLE, ID_IMAGE_ARROW and ID_IMAGE_PROGRESS. That has to happen right after super and before anything touches mTitleText or reads layout params, or the constructor throws. I could instead subclass ClassicsFooter directly and drop most of this code. But ClassicsFooter has its own text handling and state logic, and that would override the behaviour we rely on. Staying on ClassicsAbstract keeps our footer in charge of its own texts and states.

SpinnerStyle is no longer a plain enum in 2.x. It exposes a static values array and an ordinal field, so the lookup becomes SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]. The stored attribute still has to be a valid index. The attribute indices (0, 1, 2, 3, 4, 5, 7, 8, 9, 17) stay hard-coded against R.styleable.ClassicsFooter. I need to check that the 2.x declare-styleable keeps that order, because a shift there would quietly read the wrong values without any build error. Named R.styleable constants would be sturdier, but I'll leave that for later so this change stays a straight port.

The fixedHelper local goes away entirely. Both of its uses, the 20 dp arrow margin fallback and the 16 dp text-size fallback, switch to SmartUtil.dp2px. The text-size branch keeps its split: pixels when the attribute is present, and setTextSize(16) in the default unit when it is not. The other callers of MyFooterView should still build, since its public constructors and the shared static texts do not change. The code that wires the footer into the refresh layout probably also needs moving to the 2.x packages, and I'll check it.

A test should build the footer with null attrs and confirm the views are found and that the title shows the pulling text. It should also check that setNoMoreData(true) hides the arrow and shows the nothing text, and that the title text no longer changes on onStateChanged while the flag is set. Finally it should confirm that onFinish returns 0 in that state and that setPrimaryColors has no effect unless the style is FixedBehind.